The gateway SDK's logging class is called `Logger2`. The name says nothing about what it is, and callers throughout the client, DNS, reflection and request code refer to it. Rename it to a clear gateway-specific name. Logging behaviour and the public `setDebugEnabled` switch must stay the same.

Today `GatewayJsonRequest.setDebugEnabled` forwards to `Logger2.setEnabled`. The logger class is off by default: debug and error write nothing until it is enabled. `ApiClient`, `RequestTask`, `Charsets`, `DnsLookupThread` and `ReflectUtils` all import `com.iflytek.gateway.log.Logger2` and call its `debug`, `error` and `log` methods. The trailing "2" in the name is unclear and gives readers no hint of scope. I'll rename the class to `GatewayLogger` in the same `log` package. That includes its self-reference inside `setEnabled`.

A pure rename is all this needs. I won't keep a deprecated `Logger2` alias, because it would keep the confusing name alive. Every import and call site has to move in the same step, or the build breaks. This file only needs its import and the `setDebugEnabled` body updated, and the public method signature stays as it is. I still need to search the project for any remaining references, including reflection or ProGuard rules that might name the class by string. A test should check that `setDebugEnabled(true)` makes `GatewayLogger.isEnabled()` return true, and that `false` turns it back off.